Three questions in the Q49 quiz bank are broken. The transformer turn-ratio question marks "B. 7" as correct, but none of the listed options is right. The Class C amplifier question has duplicated and missing option letters, has no RF option, and keys "a". The class B efficiency question lists "5%" twice, so its keyed answer D is wrong. Learners are being taught incorrect facts, and these three questions need correct options and answer keys.

The bank fills the parallel arrays que, ans and exp entry by entry, incrementing i each time. For the matching question, the turn ratio is the square root of the impedance ratio. That is √(8000/4) = √2000, about 44.7, so 2, 7 and 3 are all wrong and the key has to be "d", None of the above. Editing the question to add 44.7 as an option is possible, but the existing "None of the above" already covers the correct answer, so changing only the key is the smaller fix.

The Class C entry reads A, B, A, C. The second "A. amplifiers" looks like "RF amplifiers" with the prefix lost. I'll relabel the options to A through D, restore "RF amplifiers" as C, and key it "c", since Class C is used for tuned RF amplification. For class B, the theoretical maximum efficiency is π/4, about 78.5%. I'll replace the duplicate 5% in D with 78.5% and keep the "d" key. A test should check that each que string has distinct A through D labels and that each ans value is one of a to d.